The report params sometimes record the wrong key as changed. Setting valueA40 flags "a44", and setting valueA36 flags "a37". syncCachedToken can also miss a change. Every setter should mark exactly the key of the field it sets, and the cached token should reliably pick up changes.

syncCachedToken calls tracker.pollChange() twice. It checks the first result for emptiness and then assigns the second. Poll probably consumes the pending change, so the second call likely returns empty or a different value. In that case cachedToken is overwritten with nothing and the real change is lost. I will read the poll once into a local, test it, and assign that same value. Separately, setValueA40 marks "a44" and setValueA36 marks "a37". Both look like copy slips, so the tracker reports a key whose field never changed. The fix is to mark "a40" and "a36".

Other setters may have the same slip, so a test should check all of them. For each single-argument setter, it invokes the setter on a fresh ReportParams with a sample value. It then finds the one field annotated with ParamKey whose value changed. Finally it asserts that pollChange returns that field's key. Every setter is covered by this test, not just the two mismatches I spotted.